The shared base activity, the user-info helper and related utilities are being moved to Kotlin. The login screen still calls them in the old accessor style: a check-cookie setter, getters for the warning and success drawables, and a property read of the last logged-in user. These calls no longer resolve, so the login screen stops compiling and blocks the whole build. It should build again against the new declarations and behave exactly as before. That means prefilling the last user's credentials, the same toasts and dialogs, and skipping the cookie check on this screen.

Right now LoginActivity talks to BaseActivity the way it would talk to a Java class. In onCreate it calls setCheckCookie(false). loginSuccess and onFail pass getMSuccessDrawable() and getMWarningDrawable() into ToastUtils.showToastWithIcon. In initView it reads userInfoHelper?.lastLoginUser as a property. With BaseActivity and UserInfoHelper now in Kotlin, those members have different shapes. The cookie flag is probably a Kotlin var named isCheckCookie, and the two drawables are plain properties. The last-login lookup is a function, getLastLoginUser(), and not a property. Kotlin code calling into Kotlin has to use those real forms, so each call site here has to be rewritten.

I only change the syntax. The screen still turns off the cookie check before it reads the "only_login" extra. It still fills edtUsername and edtPwd from the last user and enables btnLogin. It still shows the same strings for codes 20001, 20005 and 20004, and the AlertDialog or the unknown-error toast for anything else. I thought about adding Java-style shims on BaseActivity so the old calls keep compiling. That would keep two ways of doing the same thing, and other activities such as ProjectBuildTypeActivity and ReserveFundApplyActivity are being moved to property syntax too. So fixing the callers is the consistent choice. Every other subclass that still calls getMWarningDrawable(), setCheckCookie or similar needs the same pass, and so do callers of AppPermissionManager.getInstance(), which is now reached through instance.

One edge case is in initView. userInfoHelper is null when Global.instance.mApp is null. The let block runs only when a last user exists, and closeDB is called only inside that block. I make closeDB a safe call on userInfoHelper inside the block, and its behaviour does not change. The helper is still not closed when no last user comes back, and that leak still needs a look later.

A test should check three things. The login screen compiles and launches with the cookie check off. A stored last user fills both fields and enables the login button. The failure codes 20001, 20005 and 20004 still show their matching toasts with the warning icon, and success shows the success icon before it saves the user info.